The CSAT change-rating card still styles itself with the old theme names for surface colour and text styles. The rest of the chat UI is moving to the reworked design-system palette and type scale. This card should follow the same tokens so it builds against the current theme and looks like the neighbouring screens: its character counter, rating title and rating description.

Right now `CsatChangeRating` paints its box with `getColors().surface.primary`. `RatingInfo` sets both the rating title and the description with `currentTypography.titleSmall`, and `CharacterCounter` uses `currentTypography.bodySmall`. The neighbouring composables are being moved onto the newer structure: `backgroundColors`, `textColors`, `iconColors`, and styles such as `small`, `smallEmphasis` and `body1`. So these old accessors probably no longer fit the theme, and this card would drift from the other screens or fail to compile. I'll map them onto the closest current tokens. The background becomes `backgroundColors.primary`. The counter uses `small`. Title and description use `body1StrongEmphasis`, keeping their existing colours, `textColors.primary` and `textColors.tertiary`. I'm keeping the colour handling on each text as it is. The counter still switches to `textColors.error` when `showError` is set.

I'm also turning the private `CsatChangeRatingPreview` into an internal `renderCsatChangeRatingPreview`. The reason is probably to match how other previews are named or reached within the module, though that still needs a look.

The counter behaviour must not change. It measures the trimmed text, so "abc " should still read 3/200, and a screenshot or preview check should pin that along with the error colour. Any other callers of the preview also need checking after the rename.